The radio link class is full of bare numbers: port numbers like 1, 3, 4, 5, 6, 8, 67 and 256, the broadcast address 4294967295, the 233-byte payload limit, position precision 32, the US region code, and config and module section numbers. Some carry a trailing comment and some don't. The protocol object already names some of these, so the same value ends up spelled two ways and the copies can drift. I want the link to refer to these protocol values by the names the protocol object gives them, in one place, with no change in what the link sends, accepts or logs.

Today the packet handler tests `p.portnum` against literals. On packets from our own radio it checks 6 for the passkey answer, 5 for routing acks, 3 for our own fix and 67 for battery. The `when` for other nodes' packets branches on 1, 4, 3, 6, 67, 5 and 256, and a comment names each port. `send` refuses anything over 233 bytes. `sendText` defaults `to` to 4294967295L and compares against that literal twice. `newId` draws from `random.nextLong(1L, 4294967295L)`. The settings routine uses 32 for full precision, 6 for the telemetry module, 3 for external notification, 1 and 8 for the device and security config sections, and `mapOf(7 to 1L, ...)` for the LoRa region.

None of this is wrong, but the protocol object already declares `PORT_PRIVATE_APP` and uses it as the default in `packet`, while the link hardcodes 256 for the same port. `packet` also defaults `to` to `0xFFFFFFFFL` while the link writes 4294967295L. These are the same value written in different ways. Any reader has to trust the comments, and a new port or section number could easily be typed wrong in one spot. The need is one set of names in the protocol object for ports, the broadcast address, the payload limit, the precision value, the region, and the config and module sections. The link and `PORT_NAMES` should both use those names.

I could keep private constants inside the link class the way `CONFIG_LORA`, `CONFIG_POSITION` and `DEVICE_TELEMETRY_ENABLED` appear to be kept. But these are facts about the wire protocol, not about this class, and `PORT_NAMES` and the `packet` default need them too. So they belong in `MeshtasticProto`. I leave the field-number keys inside override maps, such as 9 in the LoRa map and 1 for the interval, and the positional 0 and 3 for channel and hop limit in the admin writes. Those are proto field numbers or per-call choices, not shared identities. I only name the region value written to field 7.

The values have to stay bit-for-bit the same. `BROADCAST` must equal 4294967295L, and this matters for `newId`: `nextLong` has an exclusive upper bound, so ids keep running from 1 up to one below broadcast, as the comment there says. `PRECISE` must be 32, because `channelOk` compares it to the stored `positionPrecision`, and a mismatch would rewrite the channel on every setup. `REGION_US` is probably an Int, so it needs `.toLong()` to fit the `Map<Int, Long>` overrides. In the `when`, every branch constant must be distinct. If two names shared a value, a branch would quietly be shadowed. Equality matching works whether or not the constants are `const`, but making them `const` is cleaner.

Beyond the link, `PORT_NAMES` should use the same names so its keys can't diverge from the handler, and `packet`'s default `to` should become `BROADCAST`. Traceroute (70) and neighbor info (71) are only described, never handled, so they can stay literal for now. I should still check whether anything else in the project hardcodes these numbers.

Tests should pin the constant values themselves: ports 1, 3, 4, 5, 6, 8, 67 and 256, broadcast 4294967295, payload limit 233, precision 32, and the section numbers 1, 3, 6 and 8. A wrong value would still compile. A behavioral check is also worth having: a text sent with the default recipient goes out with wantAck false and logs "to every radio". A 233-byte packet is accepted and 234 is refused. Inbound packets on each port still reach the same flows and log lines.